The local/offline tab on the home screen lists cached playlists, but it gives no way to reach the download manager. Users need a visible "下载管理" (download management) entry there that opens the download management screen, so downloads can be managed from where local content is shown.

LocalFragment builds its root layout in code. It adds the topic panel, an empty view and a ListView backed by a PlaylistAdapter, and nothing in it links to DownLoadManagerActivity. I'll make a button labelled "下载管理" through the activity's button helper, by casting the context to BaseActivity, and have it call DownLoadManagerActivity.start(getActivity()). It goes into root first, before topPanel, so it sits at the top. That cast assumes LocalFragment is always hosted by a BaseActivity, which is probably true under MainActivity but still needs a check.

For the test, HomeTest already reaches the fragments through MainActivity.getFragments(main). The local fragment is index 2. Its view's first child is a ViewGroup, and the button is that group's first child. Clicking it should leave DownLoadManagerActivity as the next started activity on main. The test depends on that exact position, so the button must stay first in root, and root must stay the first child of the fragment's view.